The differential-correction helper (HpcDiffHelp) and its QX listeners refer to the server type, protocol type and connection-state enums by dollar-sign names such as HpcDiffHelp$ServerType. Callers cannot reach these through the normal nested form, for example HpcDiffHelp.ServerType when calling startConnectHPC. Logging still goes through AppLog, but the project now logs through L. There is also no public way to tell the helper when the receiver is configured and correction data should start flowing to it. Callers need usable type names, the current logger, and an explicit start call.

HpcDiffHelp decides between a QX connection and a plain server connection by comparing mServerType with constants of HpcDiffHelp$ServerType. It picks TCP or UDP from NetWorkComm$ProtocolType. Every state report goes to mHpcDifHandler as an ordinal of HpcNetDifComm$ConnectServerState. The three startConnectHPC overloads take HpcDiffHelp$ServerType as their first parameter, so any outside caller has to spell that odd name. Why the types ended up with these names is unclear. What matters is that the calls should read as ordinary nested types: HpcDiffHelp.ServerType, NetWorkComm.ProtocolType and HpcNetDifComm.ConnectServerState.

I will declare ServerType as a public enum inside HpcDiffHelp with the constants CORS, QX and ZHD. Those are the three values the code already branches on: CORS chooses TCP and user:pwd credentials, ZHD chooses the sn:baseSN login, and QX goes through connectQX. Keeping ServerType as a separate top-level class under the dollar name would build, but callers would keep writing HpcDiffHelp$ServerType, which is the thing to remove. The import of NetWorkComm$ProtocolType becomes an import of NetWorkComm, and the protocol type is used as a member of it. I assume NetWorkComm.ProtocolType and HpcNetDifComm.ConnectServerState exist as nested enums in their own classes. That still needs a look, because this file only consumes them.

The same references sit in other files, and they have to change together or the build breaks. These are QxConnectListener, QxRtcmListener and HpcDiffHelp$HpcDifHandler. The handler compares mState against ConnectServerState ordinals and checks helper.mServerType against CORS, so its switch and comparisons have to use the new nested names. The AppLog calls in this class and in the two listeners become L.e and L.i with the same messages. I am leaving the HpcDiffHelp$HpcDifHandler, $ConnectHPCTask and $SendGGATask references as they are. Only the enum-style names and the logger are in scope here.

Two behavioural gaps come with this. First, the constructor only stores the context, so the getNewListener field is probably never given a value. I will create it in the constructor as a QxGGARawListener bound to this helper, so it exists before any connect call. I should confirm that QxGGARawListener has a constructor taking HpcDiffHelp. Second, nothing lets a caller say the receiver setup is finished. I will add a public start() that calls start() on the QX transmission and on the server transmission when each is present. Its documentation will state that data arriving before start is discarded. Both transmission types must expose a start() method, which is worth checking.

For edge cases, start() has to do nothing when no connection exists yet, so each transmission gets its own null check and neither call can throw. If both transmissions are somehow set, both are started. I will not try to choose one based on mServerType, since a stale one would already have been cleared by the existing disconnect path for QX. The ordinals of ConnectServerState are sent as message arguments and compared in the handler, so the enum order must stay as it is.

A test should check three things. Calling start() on a fresh helper does nothing and raises no error. After a QX or CORS connection, start() reaches the matching transmission. ServerType.CORS still chooses TCP and the other non-QX types choose UDP. A handler test that feeds SERVER_CONN and LOG_IN ordinals should still produce status codes 104 and 106, and 107 for a failed CORS login.